Options in the image package doesn't build against the real libraries. It imports a collection.ArrayMap that isn't androidx, uses a CachedHashCodeArrayMap from the wrong package, and calls a putAllEntries method that ArrayMap doesn't offer. It also implements the wrong Key contract. We need it compiling against androidx.collection and Glide, so that option values feed the disk cache key.

Right now Options keeps its values in an ArrayMap<Option<?>, Object>, built from image.util.CachedHashCodeArrayMap and imported from collection.ArrayMap. It overrides updateDigest(MessageDigest), which walks values by index and hands each entry to its own updater. putAll calls putAllEntries on the map. These names don't line up with androidx.collection or with Glide's Key interface, whose method is updateDiskCacheKey. The fix is mostly renaming: import androidx.collection.ArrayMap and com.bumptech.glide.load.Key, use Glide's CachedHashCodeArrayMap, and rename the override so it really implements Key.

putAll needs care. androidx ArrayMap extends SimpleArrayMap and also implements Map, so putAll has two overloads. I'll cast the other map to SimpleArrayMap<Option<?>, Object> to pick the overload directly.

Callers of updateDigest probably need a look. A test should check that different values for one option give different SHA-256 cache keys, and that a fresh Options returns the option's default.